The system settings screen lets users choose how many items to show per page, but the base-data search screen ignores that choice. It still reads an older preference and uses its own default of 10, so changing the setting has no effect on search results. Base-data search should use the same per-page count as the settings screen, defaulting to 3 when the user has never set it, and should match the system message list.

Today BaseDataSearch reads "pagetxt" as a string from the "com.caldanor.bss_preferences" file, defaulting to "10". It does this in onCreate to set pagecount, and again in the search method that builds its own request. In that method, pagecount fills the 'start' field and the value read there, pagecounts, fills 'pagesize'. The settings activity writes the page size as an int "itemcount" into the "config" file and shows 3 by default. That is a different file, key and type, so the two screens never agree. SYSMessageActivity is being switched to read the "config" file the same way. I'll match it: read getInt("itemcount", 3) and turn it into a string with String.valueOf. The rest of the code splices the value into the request text and can stay as it is. Keeping the old key as a fallback seems wrong, because nothing in the settings screen writes it anymore.

Both read sites must change together, or one query would still send the old size. There is an odd point: in the second method, 'start' takes pagecount, which there is the start index, not the page size. The code already does this, and I'm leaving it alone. A test should save itemcount in "config", open the search, and check that the request's pagesize carries that number. With nothing saved, it should send 3.